The vehicle authentication upload method takes parameters whose names don't match the request fields they fill. For example, `carOwner` is sent as `idCard` and `timeIndentify` as `engineNum`. Callers are easily misled into passing values in the wrong places. The parameter names should describe the data each one actually carries.

`vehicleIdentify` puts its arguments into a JSON body by position. `carId`, `name` and `carType` go into fields of the same name. The middle four are misnamed: `carOwner` becomes `idCard`, `idcard` becomes `carIdentifyNum`, `timeIndentify` becomes `engineNum`, and `bannerUrls` becomes `licenseImage`. The comment already warns that callers must follow the parameter order. The names themselves steer a caller toward passing an owner name where an ID card number belongs, or a timestamp where the engine number goes.

I'll rename those four parameters after the keys they fill. I'll keep the order and the wire format unchanged, so every existing call site still compiles and sends the same payload. Reordering the parameters or introducing a request object would ripple into callers, and the need here is only clarity.

Existing callers probably still deserve a look to confirm they already pass values in this order. A test should check that each argument lands under its matching JSON key.